The start-flow test class covers too much. Besides the splash, the privacy dialog and the first-run versus later-run routing, it also checks that every bottom-navigation tab on the home screen shows its own fragment. That tab check is about the home screen, not about app start. Mixing the two makes the start tests harder to read, and a home-screen failure shows up as a start failure. The start tests should cover only the launch path. Home-tab coverage should live with the rest of the home-screen tests, with no loss of what is checked.

Today the start test class does two jobs. firstRunOpensInfoEditThenLaterRunsOpenHome checks the launch routing. On the first run, startFromSplash lands on InfoEditActivity, and on the next launch it lands on HomeActivity. homeTabsEachShowTheirFragment does something else. It clears the "isFirst" flag in the "app_launcher" SPUtils store, starts from the splash, and then clicks navigation_plan, navigation_trainning, navigation_my and navigation_report in turn. After each click, the private helper assertShown checks that exactly one fragment is visible, that it is of the expected class, and that its view has a height greater than zero. Only the first part is about starting the app. The second part reaches into HomeActivity's fragment manager and pulls in the four tab fragment classes.

I want to take the tab test and its assertShown helper out of this class. They should go with the other home-screen tests, and the moved version must keep the same assertions: the initial ReportFragment, the loop over all four tabs, the single-visible-fragment rule and the non-zero height. I prefer moving the test over trimming it in place. The home screen has its own concerns, and starting it straight from the splash here ties its checks to the launch flow. The new home tests probably still need to set "isFirst" to false, or start HomeActivity directly, so the onboarding branch is skipped.

Once the test is gone, its imports are unused here. That covers Fragment, SPUtils and the MyFragment, PlanFragment, ReportFragment and TrainningFragment classes, so they go too. R is still imported, and HomeActivity is still needed by the routing test. I still need to check whether assertEquals is used anywhere else in this class, so a static import doesn't become dead. What must hold afterwards is that the launch routing test still passes unchanged and that the tab coverage exists in the home tests.